Saved searches use accessor names that don't fit their meaning. The database row id is read and written through `getCategoryId`/`setCategoryId`. The user-given name goes through `getSortKey`/`setSortKey`. That is easy to confuse with the real category string. Callers and tests should use names that say what the values are.

On `SearchParams`, the stored row id goes through `setCategoryId`/`getCategoryId`. The display name goes through `setSortKey`/`getSortKey`, and the real category is a separate `setCategory` string. `AdRepository` uses `getCategoryId` to pick rows in update and delete, and to match `scId` when deleting ads. A reader can easily think a delete is filtered by category. `SearchQuery` has the same problem: the list item's name goes through `setKeyword` and its id through `setCategoryId`. I'm renaming these to `getId`/`setId` and `getName`/`setName`. This is a rename only. Column mapping stays `id` and `name`, and the SQL is unchanged.

Every caller has to follow, so this test class is included. Its `storeCriteria` helper sets the name, and the open-ads assertion checks the id in the `searchCriteria` extra. The repository, alert-job and list tests need the same change. Other activities and the scheduler probably call the old accessors too and still need a look. The existing tests already cover the behaviour: round-trip of id and name, delete-by-id, and job ids derived from the id.